The inspection creation screen's fragment is hard to read and maintain: it calls and overrides methods with unclear short names where standard LiveData and Fragment lifecycle calls are meant. Its static factory also does not follow the usual fragment factory naming. It should use the plain framework names, and callers should build the fragment through a conventional `newInstance(accountId, fieldId, fieldName)`. Behaviour should stay the same.

Today the picker result handler pushes a non-null list into the view model's points with `getPoints().b(it)`, and the fragment overrides an `e0()` that calls super and then `clearViewCache()`. `getPoints()` returns a `MutableLiveData`, so the plain call is `setValue`, the main-thread setter. The teardown hook is clearly where cached views are dropped, and that belongs in `onDestroyView`, keeping the super call first and the cache clearing after it. `initialize` fetches an `InspectionCreationViewModel` from `ViewModelProviders` but casts it to the broader `BaseTaskCreationViewModel` before `setViewModel`. I cast to the concrete type, since the fragment is generic over it and already casts back when it touches points. The companion's `create` becomes `newInstance`, the usual name for fragment factories. Every call site of it probably needs updating.

The null guard stays as it is: a null picker result must leave the current points untouched. The points type in the view model is moving to the shared `InspectionPoint`, so I need to check that the picker's result type still matches. Tests should pin down three things. A non-null result replaces the points value and a null result does not. View caching is cleared on destroying the view. `newInstance` sets the account id, field id and field name it is given.